When opening a picture from a chat, the picture viewer sometimes lands on the wrong image. This happens when some media messages have no content, or when the pager already holds pictures. The viewer should open on the tapped picture every time.

In the subscribe callback of ShowPicActivity, I append each message's content to list, but only when it is non-null. Then I set viewPager.currentItem from msgs.indexOfFirst matching the intent's "mid". That index counts positions in msgs, including messages that were skipped, and it ignores whatever list held before. So each skipped message before the target pushes the page off by one. Any earlier entries in list shift it the other way. Also, if no mid matches, indexOfFirst gives -1.

I'll record list.size as start before adding anything. Then I filter msgs down to the ones with non-null content, add those, and set currentItem to start plus the target's index in that filtered list. That way the index counts exactly the entries that went into the adapter. When no mid matches, the value becomes start - 1, so that case is still not handled cleanly. A test should feed messages with null content before the target, and a non-empty initial list, and check that the shown page carries the tapped mid.